Printing a relay port's connections currently shows nothing useful about where its data comes from. For a relay port, such as a double relay loaded from an SCF file, the printout should show the port itself, the sender feeding it, and each receiver it forwards to. When it has none of these it should say "Not connected.", so that wiring can be checked by reading the output.

A relay port sits between one upstream `_sender` and a list of `_receivers`, but its connection printout does not reflect that. I'll give `OhRelayPort` its own `printConnection(PrintWriter, String)`. It first prints itself with `oPrint`, then the sender with a "Connected < " prefix, then each receiver with "Connected > ". If there is no sender and the receiver list is empty, it prints "Not connected." instead. Reusing `oPrint` with a longer head keeps the block format of other ports and avoids duplicating formatting logic.

The printout should name the real class. `OhRelayDouble` probably needs a constructor that sets `_className`, since `OhPort.create("OhRelayDouble")` goes through the default constructor. The test should build one through `create`, give it an `OhSendDouble` as sender, and check the exact text. That means the bracketed self-block with class, name and index, then the sender block with the "Connected < " prefix on each line, with `NEWLINE` endings.